Every dashboard config getter has to cast what the defaulted `getValue` lookup returns, as in `(Integer) getValue(Keys.timeScale, 24)` or `(Boolean) getValue(Keys.showState, true)`. That is noisy and easy to get wrong. Lookups should yield the default's type directly, so callers read cleanly and the compiler checks types.

Today the overload of `getValue` that takes a default probably returns a plain `Object`. So each getter in the header info, head, feeder, nozzle, disturbance, andon and performance configs casts to `Integer`, `Double` or `Boolean` and then unboxes. The default already carries the type the caller wants, so the cast only repeats it. I plan to have that overload infer its return type from the default argument in `AbstractConfiguration`, which still needs a close look. Then `int timeScaleProperty = getValue(Keys.timeScale, 24)` compiles with no cast, and every cast-only call site gets cleaned up the same way. A separate typed getter per primitive would also work, but it multiplies methods for no gain.

Behaviour should not change. An absent value still falls back to the default. A stored value of the wrong type still fails at runtime, now through the implicit cast at the call site, so the nozzle comment gets reworded to drop the word "cast". The timeScale clamping around the lookup stays as it is. Tests should pin down that each getter returns its default when nothing is stored and returns a stored value when one is present. They should also check that timeScale values above 24 still come back as 24.